When the order-creation answer comes back without a "time" field, checkout silently stalls. It also stalls when the answer has no "payAmount", and nothing tells the user. The order should still go on to payment, using the amount already shown for the cart. If the answer really can't be handled, the user should see a "request failed" message rather than nothing.

In the order.create success branch, the handler parses the JSON, reads data, and calls jsonRes.getLong("time") before it checks whether data is null. If "time" is missing, that throws. The catch block only prints the stack trace, so the user is stuck on the confirm screen with no feedback. Switching to optLong lets a missing time fall through to 0, and the rest of the flow (the mQueue check, then payOrder) keeps running. An empty "payAmount" from optString would reach payOrder as an empty string. The amount the user saw is orderInfo.getCartInfo().getPriceInfo().getPayAmount(), so I fall back to that and don't pass a blank along.

For the catch, I add a ToastUtil.show with R.string.requestfailed so failures become visible. Tests should cover two cases: an answer with no payAmount still opens PayWayChooserActivity with the order_sn and the displayed total as totalGoodsPrice, and an answer with no time still reaches the pay page.